The inverse-relation predicates in the IFC 2X3 entity classes name their invoke parameter with opaque names such as ifcInvokeSearchObj, arg1 or obj0. That makes it unclear what each one receives. Rename each parameter after the relationship type it is cast to, so the code reads clearly. Behaviour must not change.

In IfcObject2X3.isDefinedBy, the anonymous IfcPredicate's invoke takes an Object called ifcInvokeSearchObj and immediately casts it to IfcRelDefines2X3 before calling matchesRelDefines. Nothing is wrong at runtime. The name just says nothing about what arrives, and the same pattern repeats across sibling classes under different meaningless names (arg, arg1, obj0). I'll rename the parameter to relDefines, matching the cast target. The alternative is a single generic name reused everywhere, but that keeps the reader guessing about what the cast expects.

This is purely a local rename inside an anonymous class, so there is no API or override-signature impact. Java matches overrides by parameter types, not names. The null check on getRelatedObjects and the contains test stay as they are. The same rename applies consistently to IfcObjectDefinition2X3, IfcOpeningElement2X3, IfcObjectPlacement2X3, IfcSystem2X3, IfcMaterialLayer2X3 and IfcLibraryReference2X3. Existing tests of isDefinedBy should pass unchanged. The main check is that the file compiles and no reference to the old name remains.